After an interstitial is shown and dismissed, or fails to show, the manager never seems to have another ad ready, so later interstitials stop appearing. Each of those events should discard only the ad just used and keep the reload that follows. Only an explicit teardown should stop ads.

Right now all three callbacks in screenCallback call destroy(). In the dismissed and failed-to-show cases, a fresh InterstitialAd.load follows. destroy() is meant for full teardown of the manager. It probably clears more than the current ad, perhaps onClosed or some state that loadCallback checks, so the reload it triggers ends up discarded or unusable. That would explain why one shown ad is the last one. I don't want to weaken destroy() itself, because callers depend on it to really stop things. So the callbacks should only drop the spent ad by setting interstitialAd to null. In the dismissed case, onClosed still runs before that, which keeps the existing order.

A few edge cases matter. The ad should be dropped as soon as it is shown, so it can't be shown twice. Calling destroy() while a reload is in flight must still discard that result, and I need to check that the destroy and loadCallback code really does this. Tests should cover three things: after a dismiss, the next loaded ad can be shown; after a failure to show, a reload happens and its ad can be used; after destroy(), a late load result is ignored.